In the risk report, switching back to month mode after picking a different month and then week mode gives a report for yesterday's month. The label still shows the month picked earlier. The month label should always name the month whose data is being shown.

When the date type switches to "month", the code sets dateType and then builds the valueThree label from selectedMonth. Only after that does it compute monthStartDate and monthEndDate from a Calendar moved back one day. The request range is always reset to the month containing yesterday, but selectedMonth is never reset. Any month chosen earlier through the picker therefore stays in the label while the data covers a different month. The fix is to move the calendar computation first, set selectedMonth from calendar.getTime() using formatMonth, and only then build the label. I prefer this to restoring the old month range, because the comment states that resetting to yesterday's month is intended. It also covers 1 January, where yesterday falls in the previous year. I still need to check that formatMonth produces the "yyyy-MM" form that the replace of "-" with "年" expects. timeUnitValue stays currentMonth.

A test should open the report and switch to month mode. It should check that the label equals x_month filled with yesterday's month in "yyyy年MM". Then it should pick an earlier month on the wheel, using the year wheel in January, and switch to week. Switching back to month, it should wait for as many chart points as there are days in yesterday's month and assert the label names yesterday's month again.